When the home activity's state-reset callback runs, the coroutines started under the activity's lifecycle scope are not stopped. The callback only detaches each child job from its parent, so that work keeps running. Reset should cancel every child job of the activity's lifecycle-scoped coroutines, and the code should use the standard lifecycle and coroutine types instead of the unclear ones it relies on now.

In the default branch, HostStateLambda casts its captured object to HomeActivity. It then calls tWfuEJ.mo11 to fetch the activity's scope and reads ScopeJob.Key from the context field DB. It walks the job's children and calls setParent(null) on each. The names are unclear, but the intent is plainly "the Job of the lifecycle scope". Setting the parent to null does not stop a child. It only unlinks it, so the work survives the reset and may keep touching the activity. That is the bug.

I will get the scope through LifecycleOwnerKt.getLifecycleScope(hostActivity), read Job.Key from getCoroutineContext(), and call cancel(null) on each child. Cancelling the children, rather than the parent job, keeps the lifecycle scope usable for later launches. The null check on the job stays in place. Other files that use ScopeJob or tWfuEJ probably need the same migration, and that still needs a look. A test should launch a child in lifecycleScope, invoke the lambda, and check that the child is cancelled while the scope's own job stays active.